ProxyHandler carries empty onError and onCancel callbacks marked @Override. They do nothing and probably match no method in the interfaces the class now implements, so they either break the build or are dead. They should go, and the empty seek-bar onStopTrackingTouch handler must stay.

ProxyHandler acts as a single proxy for many listener interfaces, including ChunkSink, TaskListener and the seek-change listener. Most of its callbacks forward to a delegate, but three are empty bodies: onStopTrackingTouch(IndicatorSeekBar), onError() and onCancel(). Every one of them has @Override. I need to check the implemented interfaces, but onError and onCancel probably no longer have a matching declaration in any of them. If so, the annotation stops compilation, or at best leaves dead no-ops that suggest the class handles errors and cancellation when it doesn't.

I'll delete onError and onCancel and keep onStopTrackingTouch as the one empty handler. Rather than keep its current slot just above onError, I'll put it where onCancel sat, and it stays a no-op. The choice not to just drop @Override is deliberate: keeping unused empty methods only hides the mismatch. Callers that use the class as a seek-bar listener see no change in behavior. A compile of the class is the main check. A test could confirm that ProxyHandler still satisfies every listener type it claims, and that stopping a seek-bar drag does nothing.